The FFmpeg progress listener is coded against opaque types, N5.p_2 and N5.o_2, and reads fields named f and a. Nobody can tell what it consumes. It should use the real FFmpegKit statistics callback and accessors so progress reporting is readable and matches the other statistics consumers.

Right now ProgressListenerImpl implements N5.p_2 and overrides a(N5.o_2). It takes progress from event.f and forwards event.a as the second argument to VideoEditedListener.onProgress. Judging by how the home-screen consumers compare those same fields against a session id and feed them into progress calculations, f is probably the statistics time and a the session id. I'll switch the class to com.arthenica.ffmpegkit.StatisticsCallback, override apply(Statistics), and read getTime() and getSessionId(). The rest stays as it is: the zero-or-negative drop, the bounds logic and the null-callback handling.

Other statistics consumers such as FFmpegLogCallback, HomeCallback and ActionTask move to the same types in step, so casts and overrides keep lining up. Any remaining references to N5.o_2 or N5.p_2 elsewhere still need a look. A test should feed a Statistics with a known time and session id and check that onProgress gets the expected integer and that id. It should also check that a non-positive time produces no callback.